Several fields on Screen have names that don't match what they hold. The frame rate is stored in something called charHeight, and the glyph height is called fontSize. GameEndScreen times its two-second delay and centres its end message using these names, so the code reads as if it depends on character height. Rename the fields so each says what it means, with no change in behaviour.

In GameEndScreen.update, the screen calls changeScene with "reset" when ticks equals Screen.charHeight * 2. The comment says this happens two seconds after the first update, so charHeight is really the frame rate. GameCanvas2 also sets its frameRate from the same field, which supports that reading. In paint, the "游戏结束" and "游戏通关" messages are centred vertically by subtracting Screen.fontSize from screenHeight. That value is a pixel height, so I'm naming it fontHeight. The rename covers the whole Screen class together: charHeight becomes fps, fontSize becomes fontHeight, maxColumns becomes columnSpacing, rowsDisplayed becomes charAdvance, indent becomes fontWidth, antiAlias becomes outlinedText, and scrollStep becomes gcInterval. Every user has to move with it, including BattleScreen, TypewriterText, GraphicsUtil, ShopScreen, GameCanvas2 and the field tests. I'm renaming rather than adding aliases because two names for one value would keep the confusion alive.

The arithmetic and comparisons stay exactly as they are. That includes the == check on ticks, which fires only once because ticks is never reset. Tests should keep passing. FieldTest's hardcoded 16 * 30 should become Screen.fps * 30 so it follows the real rate.